The skin-dependent header image in the "me" fragment is loaded through a fully qualified resource class, com.belvitix.qsy.R, while every other resource in the same code (mipmaps, colors, view ids) goes through the plain R. This ties the fragment to one package name, so the code breaks or picks up the wrong resources when the app's package or namespace changes. The header drawables for the blue, orange, summer and black skins should resolve through the same R as everything else, with no visible change to how each skin looks.

Today, in the branch that applies skin styling, MimeFragment loads me_blue, me_org and me_sum for SKIN_BLUE, SKIN_ORG and SKIN_SUM, and me_black in the else branch. It loads each with Glide into view_top_bg, going through resources.getDrawable(com.belvitix.qsy.R.drawable...). Right beside these calls, icon_buy_b/o/s, the them_* colors and every view id come from the unqualified R. So the drawables are the odd ones out. They are hard-wired to a specific package's generated R class. If the project's namespace moves, these references stop compiling or point at the wrong resource table. That is probably part of a wider package or namespace change happening in other files.

The smallest consistent fix is to use R.drawable.me_blue, me_org, me_sum and me_black, matching the rest of the function. I could also add an import alias or keep a qualified name under a new package. But the file already relies on whatever R it imports for the mipmaps and colors, and those must live in the same module. A single source of resources is cleaner. I'm not changing the Glide usage itself, even though loading a Drawable object is roundabout. Behaviour should stay identical.

Still to check: the R import at the top of the file must resolve to the module that actually contains the four me_* drawables. Other fragments or activities that use the old qualified name probably need the same treatment. A build is the main check here. After that, a quick manual pass through each skin should confirm view_top_bg still shows the right background, and the non-skin branch should still show me_black.